Pies and arcs drawn with an aspect ratio should keep that ratio the way circles stay round. A ratio below 100 should make the shape half as wide and twice as high at 50. Setting a colour index from an RGB value written with commas, like "RGB:1,2,3", should also work. Today these cases probably come out wrong, so drawings and colours on screen do not match what the host asked for.

The host sends a circle (0x0C) with a centre and radius. It sends the other two shapes (0x0E, with two more values after the ratio, and 0x0D) with a ratio as well. A circle with no ratio should give a graphic object whose getA and getB are both twice the radius, which is 8x8 character widths for a radius of 4. With a ratio of 50 the width should halve and the height double, giving 4x16. My guess is that the ratio is dropped, or read the wrong way round, for one or both of the pie and arc paths. The ratio handling probably belongs in one place shared by all three shapes, not copied into each, so they cannot drift apart.

The colour-table setting via message 0x28 ("COLOUR 21" with "RGB:1,2,3") probably splits its value in a way that does not expect commas. That parser needs a look. The test should fix the sizes of all three shapes in a single list, in drawing order, measured in character widths. It should also check that C[21] equals new Color(1, 2, 3).